When a member has no local profile image but a thumbnail URL was saved from the sign-in, the profile editor downloads that photo before it finishes opening. The join screen does the same. On a slow or unresponsive photo host, both screens sit frozen until the download ends. The screens should open right away and keep working. The saved photo should appear once it arrives. If the download fails or returns something that isn't a picture, the current image should stay as it is. A test should show that the editor isn't held up by a slow host.

Today, in ProfileUpdate, when there is no local image and the "THUMBNAIL" preference is non-empty, the code builds a URL, calls openStream, decodes the stream with BitmapFactory and sets the result on profileImage. All of this runs on the calling thread, which during setup is the main thread. An IOException is swallowed, so the picture stays unchanged. JoinActivity does the same with profileView. The stream is never closed, and a null result from decodeStream, for a reply that isn't an image, still goes straight to setImageBitmap. Because the network read blocks onCreate, any latency on the photo host turns into a frozen screen. That is the cause of the hang.

The smallest fix that fits these classes is an AsyncTask for each screen. doInBackground opens the URL with try-with-resources, decodes, and returns null on IOException. onPostExecute sets the bitmap only when it is non-null. That covers the "no picture" case and stops wiping the image with null. I'll run it on THREAD_POOL_EXECUTOR rather than the default serial executor, so a stalled thumbnail can't queue behind other tasks or hold them up. I'm not adding an image-loading library for a single download. Both screens need the same treatment, and JoinActivity needs the AsyncTask import. The InputStream import goes into both files. The comments at both sites should say what now happens.

There are edge cases. A malformed URL still surfaces as an IOException and falls back quietly. If the activity is finished before the download returns, onPostExecute sets a bitmap on a view nobody sees. That is probably harmless but worth keeping in mind. In ProfileUpdate the default-image branch only runs when THUMBNAIL is empty, so a failed download leaves whatever image the layout already has.

The test should prove the editor doesn't wait for the host. It starts a local HttpServer whose handler blocks on a CountDownLatch before it serves a 40×30 JPEG, and points THUMBNAIL at that server. Then it opens ProfileUpdate and asserts the image view doesn't yet hold a 40-pixel-wide BitmapDrawable. Under the old code, open would block inside the handler, for up to the latch timeout, until the photo was set, so that assertion fails. After releasing the latch, the test waits for the photo to appear, which shows the main-thread handoff actually delivers it. Then it stops the server.